Adding an icon menu to the title bar with an id that a text menu already uses fails instead of working. Reusing an id for an icon menu should replace the text menu with the icon, so each id still maps to exactly one clickable menu entry.

In TitleModule.addMenu for drawable menus, I look the id up in mRightArea and assign the result straight to a ViewGroup. The intent is to reuse an existing icon menu, which is an inflated ViewGroup, and only update its icon and listener. But a text menu registered under the same id is a plain view, so that assignment probably fails with a class cast at runtime rather than being treated as "not an icon menu yet". Updating the text view in place isn't an option, because the icon layout is a different kind of view. Replacing it keeps the rule of one menu per id. So when the found view is not a ViewGroup, I remove it from mRightArea and take the normal path that inflates a new icon menu. When it is a ViewGroup, I reuse it as before.

The new view is added at the end rather than in the old slot. That is probably fine, but ordering could change. I still need to check whether the opposite case, a text menu added over an existing icon id, needs the same treatment. The test should pin down three things after adding an icon menu with id 1 on top of the text one. The child count of the area stays at 2, so the icon replaced the text menu and nothing was duplicated. Clicking the view found by id 1 fires the icon listener. And the clicks list ends up as edit, share, icon.